The main video screen no longer builds because it still calls shared helpers and base-class members by names that the rest of the app has dropped: the old pixel-conversion and event-bus registration entry point, a setter-style search-click hook on the header view, an unclearly named app-bar listener method, and the host activity field of the base fragment. The screen should compile again and behave exactly as before: same tab padding, search action, app-bar offset handling, status-bar inset and event registration.

Today MainVideoFragment, in its view setup, pads the tab strip by 4dp converted through LazyFactory, gives the header a search action with setSearchClick, attaches AppBarOffsetListener to the AppBarLayout through a method named just a, applies the status-bar inset using hostActivity, and registers itself on the event bus through LazyFactory. Other fragments such as MainPlaylistFragment are moving to the same new names, JsonStore.registerEventBus and mActivity, so this file has to follow. I move dp conversion to ScreenUtils, which the file already uses for the inset, register through JsonStore, use the Kotlin property searchClick on the header view, and call addOnOffsetChangedListener, which reads clearly as the standard AppBarLayout method instead of the cryptic a. The offscreen page limit, tab padding value and the transparent parent background stay as they are.

The delicate spot is the search click. The header property appears to expect a function of type () -> Unit, and I assign OptionResetAction(26, this) with a cast. If OptionResetAction does not actually implement Function0, that cast fails at runtime when the view is created rather than at compile time, so I still need to check its supertypes; if it does not fit, wrapping it in a lambda is the safer route. A test should confirm the fragment inflates, the tab strip has equal start and end padding, tapping search runs the reset action, the app-bar listener fires on scroll, and the fragment is registered on the event bus exactly once.